The push test builds the alarm sound's resource URI from a hard-coded numeric ID. That number shifts whenever resources are added or renumbered. The test then registers media info for the wrong URI and breaks for reasons unrelated to push handling. It should refer to the sos sound resource itself so it stays correct.

In PushTest, the URI handed to ShadowMediaPlayer.addMediaInfo is "android.resource://<package>/2131623943". That literal is a generated resource ID. If the resource table is regenerated and the ID changes, the registered media info no longer matches the URI the app actually plays. The tapped-reminder ringing check then fails even though nothing in the push flow changed. I'll build the URI from R.raw.sos, which means importing com.welvenor.docteam.R. The URI format stays the same. Only the ID comes from the symbol now, so it tracks whatever the build assigns.

HomeEntriesTest has the same need. It currently installs a blanket setMediaInfoProvider that answers for any data source. I'll switch it to register info only for the sos resource URI, the same way. A wrong or missing sound then surfaces in that test too, instead of being quietly accepted. The invalid-state EMULATE listener in PushTest stays as it is, so the test still checks that the player is driven in a legal order.